The daily forecast widget mishandles its last page. It never shows the final day of the forecast, and it starts one day too early. When the forecast has only five days, the first page's window starts before the first day, so the list is not filled from day one. Every page should show the correct days, including the last one.

In WidgetTransparentFactory, each page takes days from pageIndex * 5 to (pageIndex + 1) * 5. When end reaches the list size, start is pulled back by end minus (size - 1). The loop also only accepts indices below size - 1. So the last day is always skipped, and the window is one day too early. With 8 days on page 1, rows 2..6 come out instead of 3..7. With exactly 5 days on page 0, start becomes 0 - (5 - 4) = -1. Index -1 passes the old bound, so the code probably fails or shows the wrong row rather than starting from day one.

I will compute the shift against the real size and clamp start with Math.max(0, …), so the window never begins before the first day. I will also accept every index below size, so the last day is included. Off-by-one errors are what broke this, so I want the behaviour pinned by a test. In WidgetDailyServiceTest I will trim the saved forecast's daily data to five entries, save it, and call onDataSetChanged. Then I will check that the row at position 1 shows tomorrow's date, which proves the page fills from the first day.